Reading the API URL from UrlHelper through Kotlin property syntax (`apiUrl`) no longer resolves after UrlHelper's accessor changed, so the account SDK fails to compile. The account base URL must still be read and passed through exactly as before.

AccountSysSDK reads the current API URL from `UrlHelper.getInstance()` in two places. One is the early return in `getAccountHttpUrl`, taken when a custom cloud record applies. The other is the environment setup, where `setApiUrl(getAccountHttpUrl())` runs and the value is then read back for `GwAccountManager.accountService?.setBaseUrl`. Both use the `apiUrl` property form. That form probably stops working because UrlHelper's getter changes in a way Kotlin no longer maps to a synthetic property, likely through a conversion or rename elsewhere. So I switch both reads to an explicit `getApiUrl()` call.

Behaviour should stay the same. The comment says the read-back depends on `setApiUrl` coming first, and that order is unchanged. I'm not touching the `setApiUrl` and `setServerType` calls. Other callers of `UrlHelper.apiUrl` elsewhere in the project still need a look. A test should pin down two things: the base URL given to the account service equals what `getAccountHttpUrl()` just stored, and the custom-cloud path returns UrlHelper's current URL.